Tapping a video post's thumbnail or its play icon opens the link, but the listener receives the post's image where it expects the post's title. Whatever handles the click then treats an image reference as the title. Video clicks should hand over the real title, as the parameter promises.

In the video branch of the adapter, both postVideoThumbnail and postPlayVideoImageView call listener.onLinkTitleClick(post.getLink(), post.getImage()). A comment beside them admits that the second argument is the image "whatever the parameter name says". That is the cause: the call passes the wrong field. I could rename the parameter, or keep the image and add a title argument, but the name already describes what the receiver should get. The simplest fix is to pass post.getTitle() in both listeners and drop the half of the comment that excuses the mismatch.

No other files change. Implementations of onLinkTitleClick probably relied on getting an image and still need a look, so any handler that used the second argument as an image URL has to be adjusted. A post with a null or empty title is an edge case those handlers should tolerate. A test should click the thumbnail and then the play icon and assert that each one calls the listener with the post's link and its title.